The night shift switch, and a few spots around it, rely on bare magic numbers: a raw SDK level in a version check, and hex literals for white and for the green "on" track colour. Readers must work out what each number means. Replace them with the platform's named equivalents, so the intent is obvious and easier to review. Nothing on screen or at runtime should change.

In NightShiftSwitch, the track background is chosen by comparing Build.VERSION.SDK_INT against a bare 16. On that level and above it uses setBackground; below it, it falls back to setBackgroundDrawable. The thumb is built with 0xFFFFFFFF. The track is set to 0xFF00FF00 in two places: in the progress-change path when progress reaches 100 and the change is not from the user, and in the release handler just before startProgress becomes 100. These literals are correct but opaque. One of them carries a Chinese comment saying it is green. Build.VERSION_CODES.JELLY_BEAN is 16, Color.WHITE is 0xFFFFFFFF and Color.GREEN is 0xFF00FF00, so the swaps are exact. I'm leaving the "#27170432" parseColor calls alone because no framework constant matches that colour. Pulling it into a shared field would be a separate refactor.

The same cleanup belongs in nearby classes. The SharedPreferences apply/commit check in the content provider compares against 8, which is FROYO, and the > comparison stays as it is. The splash activity's requestWindowFeature(1) is Window.FEATURE_NO_TITLE and needs the Window import. Since every value is identical, there is nothing behavioural to test. A build plus a quick check that the switch still turns green at 100 and the thumb is still white should be enough.